The public method that shuts down a signal channel and its connection is called `close2()`, which says nothing about what it does and does not match its own log line, which already prints "quitChannel". I want it named `quitChannel()` so callers such as the signal manager read clearly. Behaviour on shutdown and on recovery during shutdown should stay the same.

Today `close2()` logs "quitChannel", then sets the `closing` flag before anything is closed. The recovery listener checks that flag. When a recovered Connection or Channel shows up while `closing` is set, it closes it again. `release()` calls `close2()` and only then nulls `listener`, so errors raised during close can still reach it. The name is the only real issue. I'm renaming the method rather than adding an alias, because a leftover `close2` would keep the confusion alive. That means updating `release()`, `WSSignalManager.quitIndeed`, and the comments that mention `close2`. Other callers may exist and still need a search.

While I'm in the recovery listener, I'll have the channel branch close the `channel` field instead of casting `recoverable` to Channel. The listener belongs to the channel this class holds, so the field probably refers to the same object. Using it also removes a cast. I still need to confirm the listener is registered only on that channel. A test should check two things. First, after `quitChannel()`, a recovered connection or channel is closed again. Second, `release()` still nulls `listener` only after closing.